In a dynamic's detail screen, a comment row that is reused for a comment whose author has no avatar (the server sends a null avatar) keeps behaving as the previous author's row. The old author's picture stays on screen, and tapping the avatar opens the old author's profile instead of the new one. The same stale picture can show when an avatar fails to load. Every bound comment row should show the default avatar when there is none, and tapping it should open the profile of the comment's actual author. Users should never see or reach the wrong person.

In `DynamicFirstCommentAdapter`, `convert` wraps all of the avatar handling in `it.avatar?.let`. When the avatar is null, nothing runs. No click listener is set and no Glide request is made. RecyclerView reuses holders, so a row first bound to user 2 (who has an avatar) and then bound to a comment from an avatar-less author keeps user 2's listener and drawable. The comment beside the listener even says it is wired only when the avatar is non-null. The error fallback has a second version of the same problem. `.error(drawable)` reuses whatever the image view is currently showing, so a failed load also leaves the previous author's picture in place.

I considered adding an else branch that clears the listener and sets the default image. That would copy the wiring and still leave the error case stale. Instead I turn the null into an empty string with `(it.avatar ?: "")` and let the existing path run on every bind. The listener is then always reset to the current item's `userId`. Glide gets a load it can't satisfy, which cancels any earlier request on the view and shows the error resource. I change both `.error` calls to `R.mipmap.img_dianpu_default_avatar`, so a missing or broken avatar always shows the default. Both branches should load the local `avatar` rather than `item.avatar.toString()`, which would turn null into the text "null". An empty string never ends with ".gif", so it takes the non-GIF branch. That is fine. I'll rewrite the two code comments to match.

The test needs to reproduce real reuse, not a fresh bind. I give user 2 an unreachable avatar URL and insert one comment by user 2. Then I turn off the item animator so the same holder is rebound in place. I wait until the avatar's Glide request is no longer running and record the drawable. Then I replace item 0 with a comment parsed by Gson whose `"avatar": null`, so it matches what the server really sends. I wait for the username to read "pixel" and assert with `assertSame` that the holder is the same one. After the new request settles, the drawable must not be the recorded one. A click on the avatar must start an activity with `userId` "1".

I still need to check whether any other adapter or avatar binding in the project uses the same `?.let` pattern or `.error(drawable)`. That is outside this change.